When loading goods in the second tab fails on the network, nothing happens apart from a log line. The list stays stuck in its loading state, a failed load-more is not retried at the right page, and the user sees no error. A failed request should end loading and show a "操作失败" message.

Right now onResponse ends the loading state in its finally block. It also sets isZero from goodsList and updates the load-more footer. onFailure only logs the Throwable, so after a network error the list's handler never gets its message and the refresh or loading indicator stays up. A load-more probably bumps curpage before the request is sent. After a failure the next scroll would then skip a page. I also need to update the comment in the finally block, which says onFailure touches neither piece of state.

In onFailure I post the same delayed handler message (0 after 1000 ms) so loading ends just as it does on a reply. When curpage is above 1, I step it back and call setLoadFull with the existing hasMore and isZero so the footer resets. A first-page failure leaves curpage and the footer alone. I leave the empty view untouched, because no new data arrived. The "操作失败" toast matches the message now shown on errors in the other fragments. A test should check three things: a failed page-2 load retries page 2, a failed refresh stops the spinner, and both cases show the toast.